The sticker and collage views expose their pen-width setter under the misleading name setProgress. That reads like a progress indicator, not a brush width. It should be renamed to say what it does, with every size-seekbar listener and doc comment updated consistently, so the code is easier to follow.

In FontSizeSeekBarListener, onProgressChanged raises any value below 10 to 10. It stores the result in activity.brushSize and passes it to stickerView.setProgress. In StickerCanvasView that method only calls brush.setStrokeWidth, so the name hides its real job and could be confused with SeekBar progress. I want to rename it to setBrushWidth. I won't add a second method alongside it, because two names for one action would keep the confusion going. I'll also fix the doc comment here, which names setProgress in its example.

The rename affects every caller. That means the other size listeners, including the ones using stickerCanvas or collageView, and probably any other view class that declares setProgress, which still needs a look. MinimumSizeSeekListener writes to owner.counter. So in CollageEditorActivity2 the field becomes brushSize, and the local counter in the relayout loop becomes cellIndex so the two don't collide. The thumbnail populator comments that mention setProgress should point to onFrameSelected instead. A test should confirm the clamp is unchanged: progress 4 stores 10 in brushSize, and the brush stroke width becomes 10.